The session method that sends a friend request (service 131) is called sendMessage, and its group parameter is called ip. This misleads callers and test authors into thinking it sends chat text. The friend-request call should read as what it does, with the group clearly named.

In YahooSession, sendMessage(to, ip, message) builds a service 131 packet. It writes username under key 1, the recipient under key 7, the text under key 14, and the ip argument under key 65. Every caller passes a group name there, not an address: FriendRequestScreen sends a new request and also accepts or denies one with a null message, and the ContactTest case has erin and frank ask alice for "Friends". So the method is really an add-friend request, and both the method name and the parameter name misdescribe it. I'll rename it to addFriend(to, group, message) and fix the javadoc. The packet stays byte-for-byte the same: same keys, same service 131, same send call.

Keeping a deprecated sendMessage alias would let a real chat-send method later be confused with this one, so I'm renaming outright. That means updating both call sites in FriendRequestScreen and the test. I should probably grep for any other callers too. While I'm tidying names, LabelIcon.setIcon's parameter ch becomes icon. The test should still check that the requests arrive: erin shows "Received add request" and frank's contact reaches status 5.